The gas station screen's view contract marks almost every argument as nullable: the view model passed to `init`, the clicked big-service and service models, the service type in `updateServicesList`, the phone number for dialling, and the promo title. Callers probably always have real values here, so the `?` types only push pointless null handling into the fragment. Make these arguments non-null across the view interface and its generated view state, and keep the queue-and-replay behaviour exactly as it is. `resolveLink` should stay nullable. This is part of a wider pass that aligns nullability in the other view contracts with the data that actually reaches them.

Today `GasStationView$$State` implements `GasStationView` by mirroring each method. For every call it builds a command such as `InitCommand`, `OnServiceClickedCommand` or `OnPromoClickCommand`. It calls `viewCommands.beforeApply`, then either stops if `hasNotView()` or applies the command to each attached view, and finally calls `afterApply`. The commands hold the arguments as nullable vals and pass them straight back into the view in `apply`. Nothing in the state class reads these values or relies on them being nullable. It only carries them through.

The problem is in the interface. `init`, `onBigServiceClicked`, `onServiceClicked`, `updateServicesList`, `onDialClick` and `onPromoClick` take `?` types that probably don't match reality. The implementing fragment then has to write `!!`, `?.` or early returns for cases that never happen. I want the contract to state the truth so those guards can go away, and so a real null gets rejected where it is produced instead of deep in UI code.

Because the state class overrides the interface, Kotlin needs its parameter types to match exactly. That means changing the interface forces the same change in every override here. The command constructors and their vals should change too. Otherwise `apply` would hand a `T?` to a method that now wants `T`, and the file would not compile. I could leave the commands nullable and add `!!` inside `apply`, but that would just move the crash into replay, so every type goes non-null end to end. `updateUi` and the primitive `withScroll` and `id` are already non-null. `resolveLink(yandexUrl: String?)` stays nullable on purpose, because a missing link is a real case.

The same pass touches sibling views in both directions, which is why I don't treat this as "make everything non-null". `FullTankView` and `PromosView` tighten their arguments. `PromosView.onPromoClick` in particular has to agree with the gas station version, since promo clicks probably come from shared code. `GasStationsView` and `MapView` go the other way and loosen `GasStationModel` to nullable, because their callers really can have no station. The rule is to match the data, not a blanket policy.

Edge cases come from the callers, which I still need to check. Any presenter passing a value that is nullable at its source will stop compiling and needs an explicit decision: skip the call or use a default. The promo title is the most likely one, since promo data often has optional titles. If any Java code calls these methods, Kotlin's generated parameter checks will throw at call time when it passes null, so those call sites need a look as well. The KDoc above `onPromoClick` in the state class still says the title may be null. That is no longer accurate and is worth revisiting. The strategy choices don't change: `init` stays AddToEndSingle, and the click and list commands stay OneExecution.

Tests should show that replay still carries the exact arguments. A call to `onPromoClick` or `updateServicesList` made while detached should be queued and delivered once, with the same id, title, type and scroll flag, on the next attach, and then dropped. A second `init` while detached should replace the first, so only the latest view model is replayed. Apart from that, the main proof is that the interface, the state class and the fragment all compile together without null assertions at these call sites.